When the task creation screen opens, it fires two background requests at once: one loads the dynamic form structure and one loads open opportunities. Both write their outcome into the same status field. So whichever request finishes last decides what the other one sees. The form can fail to appear, or a wrong timeout or server-error alert can show, even though the structure request succeeded. The reverse can also happen. The structure request should act on its own result only, so the form is built when it succeeds and the matching alert appears when it fails.

Right now the activity starts ViewDaynmicStructure and then OpenOpportunity, one after the other. The comment above those calls says they share prgDialog, statusresult, msg, httpclient, httppost and nameValuePairs. In doInBackground, ViewDaynmicStructure parses reportresult and stores the JSON "status" in statusresult. When an exception is caught it writes "server" or "timeout" into the same field. onPostExecute then branches on statusresult. On "timeout" it calls showtimeoutalert, on "server" it calls servererroralert, and on "success" it calls Task_structure. OpenOpportunity probably writes statusresult too. The two tasks overlap, so the value read in onPostExecute can come from the other request. That explains the missing form and the wrong alerts.

The smallest fix that removes the shared state for this decision is to give the structure request its own status field, structureresult. It is declared next to statusresult. Every assignment and check inside ViewDaynmicStructure moves to the new field: the parsed status, the "server" fallback for JSONException and generic Exception, the "timeout" for both timeout exceptions, and the three comparisons in onPostExecute. Other approaches are possible: running the requests one after the other, or returning the status as the AsyncTask result type. Either would change the structure of the tasks, and running them one after the other would slow down loading. A separate field keeps the parallel start and fixes the collision. I also update the comment in onCreate so it no longer says statusresult is shared.

Some edge cases remain. If doInBackground exits without setting structureresult at all, onPostExecute will throw on structureresult.equals. The old code had the same risk with statusresult, so I should check that every path sets a value. reportresult, msg and the HTTP objects are still shared. The raw response could also be overwritten before parsing, and that needs a look. The other task should keep using statusresult. I need to confirm that nothing outside ViewDaynmicStructure expected statusresult to hold the structure outcome.

A test should start both tasks with the structure request succeeding and the opportunity request failing, and with completion order controlled. Task_structure must run and no alert may appear. The reversed case, structure failing and opportunity succeeding, should show exactly the matching timeout or server alert and no form.